LackOfTicket's hashCode and toString, like those of many other model classes, call a helper whose name is unclear: androidx.compose.ui.focus.a, with methods f and p. A reader cannot tell what these calls do. They should go through a helper with a readable name. Hashing and string output must not change.

Right now LackOfTicket.hashCode seeds the result with Long.hashCode(curTicketAmount) * 31. It folds requiredTicketAmount in through androidx.compose.ui.focus.a.f and then adds purchasableTicketItems.hashCode(). toString builds its label in a StringBuilder and hands it to a.p, together with the list and ')', to be finished. The names f, p, d and h say nothing. They also sit in a package that has nothing to do with these model classes. I want to move every call site to common.ComposeNodeHelper, using mixHash for the hash folding and appendAndClose for finishing the string. A project-wide rename is better than inlining the arithmetic into each class, because the same pattern repeats in LemonWallet, Lemon, ShuffleSelectedTakeEdition, ShuffleOutOfPoolInfo, the PriraTec cards and others.

Today the helper's d, f and h are separate methods, probably overloads for different field types. The new mixHash has to produce exactly the same values for each overload. The singular "purchasableTicketItem=" label stays as it is. A test should check that hashCode and toString give the same output as before for a sample LackOfTicket.